The shop's pack preview does not work today. The preview page adapter calls methods on the thumbnail adapter, the thumbnail grid and the pack item that those classes do not offer under those names, so the page cannot be built. Tapping a pack in the sticker shop should open its preview page with a grid of that pack's stickers, three to a row, and the page should not be selectable or clickable. This matters because users decide whether to download a pack from that preview.

When a preview page is built, the code creates a StickerThumbAdapter. It uses the frame layout when the pack's type is 2. It then switches off selection and clicks, turns on preview mode and loads the pack's items in a PreviewLoadTask. The calls it makes do not line up with the classes it uses. It calls setSelectionEnabled on the adapter, a method called `a` on the RecyclerView, getItemCount on the sticker pack and `k` on the adapter after setting items. I can't tell what `a` and `k` are meant to be. From the context, though, the intent is plain: add the GridSpaceDecoration to the grid, and refresh the adapter once the items arrive.

I want each call to use the name the classes really expose. On the grid that is RecyclerView's addItemDecoration. In onPostExecute it is notifyDataSetChanged, which runs on the main thread, where the adapter is changed. For the pack's item count I use BrushItem's getCount, backed by its count field. For switching off selection I use setSelectable. I still need to check that BrushAdapter declares setSelectable, and that it has the same meaning as the old call. I change the call sites instead of adding aliases to the other classes with the old names, because aliases would leave two names for one behaviour. createStickerList takes the pack's prefix, extension, type and topics, so BrushItem needs getPrefix, getExtension and getTopics. Those are being added to it along with this work.

A Robolectric test should open the shop and tap a pack such as "Stars". It should then check that the preview page shows that pack's stickers in the grid and its download label. Because the grid is filled in onPostExecute, the test has to idle the main looper before it counts the items.